The foreground "application status" notification that MainService posts uses a hard-coded ID of 1000. Notification IDs across the app should come from one shared set of definitions, so that this ID is visible and cannot quietly collide with or drift from other notifications.

Right now MainService calls service.startForeground(1000, notification) for the app-status notification, which has a PendingIntent broadcasting "com.belvalix.mobile.smartplus.notification.APP_STATUS". That 1000 is a bare literal. Other code that posts, updates or cancels notifications probably uses its own numbers, and there is no single place to check for clashes. The libcommon defined package already holds shared constants such as Constant, so I'll reference the status ID from NotificationIdDefined there, as SHOW_APPLICATION_STATUS, and import it. I don't want a private constant local to MainService, because that wouldn't help other classes avoid the same number.

The value has to stay 1000, or anything elsewhere that cancels or updates this notification by its number would stop matching. I still need to check that NotificationIdDefined defines SHOW_APPLICATION_STATUS as 1000 and that no other entry reuses it. I also want to look for other literal 1000 uses tied to this notification, for example near cancelCallNotification, so they move to the same constant. Behaviour should not change, so a check that the foreground notification still shows and clears as before is enough.